The album screen and other newer screens expect the video view model under a different class name. They need to load an owner's albums and the saved videos through their own entry points, and to ask for a reload. Today they don't compile against it. The bookmarks screen must keep working under the current name.

The class is currently VideoListViewModel, extending Z_2. It holds the events stream, the isLoading state and the request code that ends in request.execute(). It already has loadAlbums(userId) and loadFavorites(isReset), which the new entry points can delegate to. I rename the class to VideoViewModel and add loadOwner and loadAllVideos as one-line forwards, so no request logic is duplicated. For the bookmarks screen I add a typealias VideoListViewModel rather than editing that screen. Both names then resolve to the same class, and any existing factory or lookup by type probably keeps working, though the ViewModel providers still need a look.

The reload signal is a Compose mutableStateOf(false), so the album screen recomposes when it flips. The contract is that the screen clears it after reloading. If it is set to true while already true, no new change is observed, so the screen has to reset it promptly. This needs the mutableStateOf import. Tests should pin down three things: loadOwner issues the same request as loadAlbums for a given userId, loadAllVideos(true) restarts from the beginning just as loadFavorites(true) does, and reloadRequested starts false.